The attachment download queue's drain loop, its opening of a finished download and its download-with-progress step are each reached through helpers split out across the code. That makes it hard to see what each one actually does. I want this file to hold a plain, self-contained form of each of the three, beside the live paths and with a note naming the helper the live path uses. The upload queue should get the same kind of forms, so readers and reviewers can follow the queue logic in one place.

Today the logic is spread out. `drain` picks its next job through `nextQueued`, which takes the minimum under `JobIdTieBreakComparator(DrainCreatedAtComparator())`, and then hands it to `drainJob`. `openCompleted` goes through `openIntent`, and `process` reports download progress through a `ProcessProgressForwarder`. None of these shows the plain behaviour on its own. I plan to write that behaviour in this file as private functions, each with a comment naming the live helper, and I'll leave the live paths unchanged.

The drain form holds `drainMutex`. It loops while the coroutine is active and stops when `Session.username` is blank. Under `diskLock` it picks the queued job of that account with the lowest `createdAt`, using `jobId` to break ties. It runs `process` inside its own `coroutineScope`, and at the end it returns `hasRunnableWork()`. The open form prefers `resultUri` over `localPath`. If the local file is gone it does nothing. Images go to `AttachmentImageActivity` with the job's metadata as JSON, and any other file goes to `AttachmentClient.openFile`. The download form calls `AttachmentClient.ensureCached(app, remote, false)` and sends each byte count to `progress`. The upload queue gets matching forms too, which is why it needs the `withPermit` import.

Nothing calls these functions yet, so the compiler will probably flag them as unused. A test can't reach them directly. What a test can pin down is that the live paths agree with them. One case is two queued jobs with the same `createdAt` being drained in `jobId` order, though I still need to confirm that the comparators in `nextQueued` order jobs the same way. Other cases are that a completed job with a `resultUri` opens that URI and not its local file, and that a blank session stops draining.